Navigation call sites go through navigateSafelyDefaults and pass a numeric bitmask, such as 12 or 14, to say which trailing arguments fall back to null. Readers have to decode that number to understand a plain navigation. We want these calls to state their arguments directly, with unchanged behaviour.

In SettingFragment, the back button calls navigateSafelyDefaults with R.id.action_main, three nulls, the flag 14 and a trailing null. The comment explains that 14 is 2|4|8, so the bundle, options and extras all end up null. A failed navigation is logged rather than thrown. Other screens use the same pattern with 12, where the bundle is kept and the options and extras default to null. That mask is an encoding of default parameters, and each caller has to spell it out and explain it.

I'll call navigateSafely directly with explicit arguments. Here that means the controller, R.id.action_main and null for the bundle, options and extras, which matches what flag 14 produced. The bitmask comment then goes away, but the note about logged failures stays. The other call sites get the same treatment: 12 becomes bundle, null, null and 14 becomes null, null, null. I still need to check every remaining navigateSafelyDefaults caller so none is left with an unconverted mask. A test should confirm that the back button still reaches action_main with no arguments, and that a failing navigation is still only logged.